The label-building code for sales payment slips still calls the styled-text helper in the shared UI layer under an awkward dollar-suffixed name, while the shared UI helpers are being given clean, consistent names across the app. This file should call the helper by its plain name so that it builds against the tidied shared API. What gets printed must not change: the same text, the same ratio spans, the same font and the same trailing flag values at every call.

In the single-item label branch, SalesPaymentLambda builds its rows on stackedTop through SharedUi.buildStyledText$default. It does this in three places. Two of them build the left half of a two-column arrangement with RatioSpan(1, 2), font and 444, and pair it with buildStyledTextDefault for the sales type name. Those two only run when a table-derived string is present or the sales type name is not blank. The third builds the quantity text with a null span, font and 446. The odd suffix is unclear and does not match the rest of the shared helpers. Those are moving to plain names, for example appendText, and buildStyledText is also called this way in other label code, so I want to use one name at every call site.

I could keep the suffixed name alive as a forwarding alias. I would rather not: it keeps two spellings of the same entry point, and the other call sites are moving to the plain name too. So I rename only the calls and keep every argument exactly as it is, including the trailing 444 and 446. buildStyledTextDefault is a separate helper, and I leave it alone.

The risk is that the plain-named method reads its last integer argument differently from before, or treats the null span differently. I still need to check that before I trust the swap. I also need to grep for any remaining callers of the suffixed name elsewhere in the project. For a test, I would render a single-item label with and without a table name, and with a blank and a non-blank sales type name. The rows, their spans and the quantity text should come out the same as before the change.